In the category and product summaries, the 割引 and 値引 lines of settled slips have no category or product, so they appear as a row with no name, with both kinds lumped together. Each should get its own row, labelled 割引 or 値引, as on the slip detail.

The slip detail query in AzuDtalDao already names these lines: SELECT_DTAL falls back from pro.product_name to a case on dtl.bunrui_id, 81 giving 割引 and 82 giving 値引. CateListActivity and its subclass ProductSyukeiActivity select only cat.cate_name or pro.product_name through a left outer join and group by dtl.cate_id or dtl.product_id. These lines probably carry no key, so they fall into one group whose name is null, and the two kinds are summed together. I will make the case expression a public constant in AzuDtalDao and use it in all three queries, so the wording cannot drift between screens, rather than copying the case into each activity.

A name alone is not enough, because grouping by the key still merges 81 and 82. So both the group by and the order by also use the first column, the name. Real categories and products keep one row each, since their name is fixed by the key. A line with no key and some other bunrui_id still gets no name. A test should put a 割引 line and a 値引 line on a live slip and check for two separate, labelled rows with the right tensu and kingaku sums, in both summaries.